In BuFaItemFragment, the private helper that sets up the title RecyclerView is called `life2TitleInit`, a name that is unclear and does not say what it does. It should get a name that plainly describes that it initializes the title list, so the fragment is easier to read and maintain.

Right now `initView` reads the tab index from the arguments and then calls `life2TitleInit`. That private method configures `mDBing.rvTitle` as a linear list in single-selection mode, with `EstimatetypeBean` items bound to `item_duanfa_title`. The "life2" prefix is unclear and does not connect to anything in this class. `initTitleList` states the purpose directly and matches the `init` naming style already used by `initView`. A longer name such as `setupTitleRecyclerView` would work too, but the shorter one is enough here.

Because the method is private, the only reference to update should be the call in `initView`. A search of the class to confirm that is still worth doing. The method body stays the same and the call order does not change, so `rvTitle` is still set up before `rvContent` gets its divider. Nothing changes at runtime. A test would only need to confirm that the title list still renders and that selecting a title behaves as before.